The app has no way to ask the server about one specific loan. The loan record request only returns pages of records, and the repayment plan request only knows the current user. A screen that shows a single loan therefore cannot get what that loan owes this period or that loan's repayment plan. We need requests that take a loan's receipt id and return the current payment due and the repayment plan for that loan alone.

Right now buildLoanRecordRequest(int) builds a LOBDA3040013 request. It sets pfOrgId when the config store has one, plus userId and a numeric page. buildRepayPlanRequest() builds a 4002028 request with pfOrgId and userId and nothing else. Neither carries a receiptId, so a detail screen for one loan has nothing to call. The backend treats a non-numeric value in the page slot of LOBDA3040013 as a request for that loan's current payment instead of a record page. For 4002028 it accepts a receiptId parameter.

I'll add overloads that take a String receiptId instead of inventing new business numbers. The current-payment one mirrors buildLoanRecordRequest(int) exactly and only puts the receiptId where the page goes. It keeps pageSize at 20 so the parameter set matches what the server already expects. The repay-plan one copies the existing builder and adds receiptId. Because the numeric variant keeps its int signature, overloading by type leaves every existing caller untouched. A separate named method would also work, but the overload keeps the pairing with the existing builder obvious. The loan detail screen that calls these still needs a look to confirm it passes the receipt id as a String.

There are two edge cases. If a receiptId happens to be purely numeric, the server would probably read it as a page number. That deserves a check against real ids. A null or empty receiptId would also go through unchecked. A test should check that each builder yields the expected busiNo, userId and receiptId (or page) values, and that pfOrgId is present only when configured.